DeviceStatus reports the device's IMEI as its Android ID, so the two fields always hold the same value. The Android ID field should carry the device's real Android ID. Servers that read it as a separate identifier get the wrong data today.

In the DeviceStatus constructor, mDeviceSN comes from DeviceUtils.getIMEI(context), and mAndroidId is simply set to that same value. Any consumer of the Android ID therefore gets the IMEI. It also depends on the phone-state permission and telephony hardware. Because the IMEI is probably unavailable or empty on tablets and other devices without telephony, the Android ID would be empty there too, even though a real one exists. The fix is to read Settings.Secure.ANDROID_ID through the context's content resolver.

Settings.Secure.getString can return null, so I wrap the result in StringUtils.makeSafe. That is probably how the other fields are kept non-null, but I should confirm what makeSafe returns for null. This adds the Settings and StringUtils imports. No permission is needed for this read. A test should check that the Android ID matches the Settings.Secure value rather than the IMEI, and that a null Settings value becomes a safe string instead of null.